The resource player screen still relies on the older orientation helper, OrientationHelper2, while the rest of the player code is moving to the shared orientation utility. The screen should use the same helper as the other player screens, so orientation and fullscreen handling stay consistent and the older helper can be dropped.

Today ResourcePlayerActivity imports OrientationHelper2 from app.core.video.helper and keeps one in its public playerController field. AttachmentVideoFragment is switching its orientationHelper field to OrientationHelper from app.core.player.utils in the same change. If this activity stays on the old class, the two player screens drive rotation through different helpers, and the old one cannot be removed. The fix is narrow: swap the import and the field type and leave the rest of the activity alone.

Changing the type means whatever builds playerController and calls methods on it must match OrientationHelper's constructor and method signatures. I still need to check those call sites in the activity, and any outside code that reads the public field, since nothing here confirms the two classes share an API. A test should rotate the device into and out of fullscreen and press back in landscape, confirming playback and the orientation change behave as before.